Taking a photo from the main screen's turn menu has the camera app write the picture to a hardcoded path on the SD card, inside a temp folder whose name starts with a space. That path doesn't exist on many devices, so the capture can fail. The camera should save the photo as a normal gallery entry instead, so it lands somewhere valid and shows up in the device's photo gallery.

Right now handleActionZero builds a File for "/sdcard/ Tacoty Photos/Temp", calls mkdirs, and wraps a timestamped camera_*.jpg in Uri.fromFile as cameraUri. That assumes external storage is mounted at /sdcard. It also ignores whether mkdirs worked. And it gives the camera app a raw file URI into a folder whose name begins with a space. I'd rather have the media provider choose the location. So I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a TITLE of "DC" plus the current time, and pass the returned content URI as EXTRA_OUTPUT. I won't patch the hardcoded path to something like getExternalStorageDirectory, because that still hands out a file URI and leaves the photo out of the gallery.

The File import goes away, and ContentValues is needed. insert can return null, and then cameraUri would be null, so the result handling for REQUEST_CAMERA still needs a look. The same goes for whatever cleans up the old temp folder. A test should click the camera item and assert that the started ACTION_IMAGE_CAPTURE intent carries a content:// URI in EXTRA_OUTPUT that matches cameraUri.